After sign-up or sign-in, the stored session keeps the token, secret and lifetime, but not the time the token was created. Without that time, the lifetime has nothing to count from. The session should also record when it was created, and the profile the server returns after sign-up should be stored.

Right now `setState` in ApiManager2 takes the token, secret, `expiresInSec` and a user id, and writes them into `credentials` under its lock. An empty or null token becomes "" and signs the user out. The callers, VkSdkCore and the sign-in model, also hold the token's creation time in milliseconds, but they have no way to pass it. So `expiresInSec` is stored with no starting point. I will replace the user id parameter with `createdMs` and add a volatile `createdMs` field next to `expiresAt` and `userId`. I won't derive `expiresAt` inside `setState`, because keeping the raw creation time lets callers work out the expiry themselves.

Both the old and new parameter are `long`, so the compiler will not flag a call site that still passes a user id. I need to go through every caller of `setState` by hand. Once `setState` no longer sets `userId`, it probably has to be filled in somewhere else, and I still need to check where. The sign-up router test should show that, after the token, the session is stored with "tok-1" and the short profile answer ends up in user storage as "Anna Petrova".